The web activity does not compile against the current androidx libraries. It calls DrawerArrowDrawable through unclear short method names, and it passes a callback type that MGWebView no longer exposes under that name. These calls need to use the real public API so the screen builds and shows a white back arrow again.

In MGWebActivity, createBackIcon builds a DrawerArrowDrawable and then calls c(Color.WHITE) and e(1). Those single-letter names are unclear, and they are not the public DrawerArrowDrawable API. The intent is plain from context and from matching code in the toolbar helpers: make the arrow white and set its progress to 1 so it draws as a back arrow rather than a hamburger. The fix is to call setColor and setProgress. The webView.setCallback call also passes an anonymous MGWebView.WebCallback, and the callback interface should be referenced as MGWebView.Callback. I should check MGWebView to confirm that name before switching.

The same short calls appear across ToolbarUtils, BaseActivity, BaseFragment and BankSelectActivity, on both ActionBar and DrawerArrowDrawable, so I am fixing them all together. Writing my own arrow drawable would be more work and would drift from the platform look. The anonymous callback stays empty. The check is that the project compiles and the back arrow shows white and fully morphed.